The high-eCPM ad pool's singleton is being exposed the idiomatic Kotlin way, as a property rather than a Java-style getter method. The radar red packet center still reaches the pool through the old accessor, so it no longer matches the pool's API and has to be brought in line for the project to build.

RadarRedPacketsCenter touches AHighEcpmPool in five places, always through getInstance(). It removes the listener in stop(), and in startScanRedPacked() it adds the listener and calls loadAll(). It also reads getValidCaches() in hasAvailableRedPacket() and in the later scan check. The pool's singleton access is moving to a Kotlin property named instance, probably a companion object val, so the getInstance() calls have to switch to AHighEcpmPool.instance. If a getter method were kept beside it, Kotlin would likely clash on the JVM signature, so I am replacing the calls rather than keeping both. Behaviour stays the same: same listener add and remove, same loadAll, same cache reads.

Other Kotlin callers of AHighEcpmPool elsewhere in the project still need a look so none are left on the old accessor. Any Java callers would still see getInstance() generated from the property, and would call it as AHighEcpmPool.Companion.getInstance() unless the property is annotated @JvmStatic. No new test is really needed. A build that compiles, plus a check that scanning still registers and unregisters the listener, covers it.